In a new guild's pet house, the guild pet screen gives the player's pet no guild slot to go into, so placing a pet does nothing and the server's pet list stays empty. The guild pet list should have as many slots as the pet house allows, so a placed pet takes the first slot.

When the guild info arrives and the pet building is found, GuildManager resizes myGuildPet.pets to fg.petSlotCount. It then fills the new tail with "0", counting down from the top slot to the old pet count. OtherGuilds carries both petMax and petSlotCount, and petSlotCount is probably never filled from the building data, so it stays 0. In that case setSize truncates the list to nothing and the fill loop never runs, which leaves no slot for a pet. The building's real capacity is petMax, so the fix is to size the list from petMax and drop the duplicate field. Keeping two capacity fields and copying one into the other would just let them drift apart again.

Existing pet ids below the old count stay as they are. If petMax is at or below the current count, the loop does nothing, and setSize still trims the list to petMax. The javadoc on currentKey should name petMax too. Every other reader of petSlotCount needs a look so nothing breaks once the field is gone. A test should create a guild, open its pet house, place the player's pet, and check both that the subscreen shows an empty "0:=:0" slot and that the server's actPetGetInfo reports the pet in slot 0.